A time that falls exactly at the segment start (equal to locateTime) is treated as out of scope. isScopeTime rejects it, and toRelativeTime maps it to 0 only through the out-of-scope fallback. The segment start should count as in scope, so that a sample there is kept and not dropped.

Right now isScopeTime uses strict comparisons at both ends. With locateTime 10000 and segmentTime 4000, only times 10001 through 13999 pass, and a sample at exactly 10000 is rejected. toRelativeTime hides this because it returns 0 for out-of-scope times, which is also the correct relative value for the start. The existing comment even admits that coincidence. Callers that filter with isScopeTime, though, probably throw away the first sample of every segment. The fix is to make the lower bound inclusive with >= and leave the upper bound exclusive. Segments then behave as half-open intervals, and adjacent segments meet without overlapping.

toRelativeTime's result does not change. The start still maps to 0, now by real subtraction, and the Math.max clamp stays harmless. Its comment should drop the line about the exact start being out of scope. A test should check that locateTime is in scope, that locateTime − 1 and locateTime + segmentTime are not, and that toRelativeTime(locateTime) returns 0.